The launch splash screens misbehave in three ways. If a user denied storage permission once, the next launch never asks again, so the user is stuck on the splash. When the interstitial ad arrives on the final tick of the wait, the home screen can open more than once. And if the user leaves a splash before its wait finishes, the home screen still opens later. Each splash should ask again after a denial, open home exactly once, and open nothing once the user has left.

In Splash, when storage is not granted, permission is requested only when shouldShowRequestPermissionRationale is false. After a denial that check is true, so nothing is requested and the screen just sits there. I will handle both branches: when the rationale applies, show a toast explaining why, then request with the same code 99. The wait timers, adTimer on the ad path and timer on the offline fallback path with its 1000 ms period, are never cancelled when the activity goes away. A late onAdFailedToLoad can also still act after the wait has already opened MainActivity. So onDestroy should cancel and clear both timers, and the failure callback should return early once adTimer is null.

The ad-on-last-tick case is about ordering. The tick that ends the wait and the ad's loaded answer can probably both start MainActivity. I will pin it by driving the counter to its last value with an ad already loaded and counting the started activities. The lorbelix Splash has the same shape under different names: a private adTicks field, mInterstitialAd and loaded. I set adTicks by reflection and expect the same single opening.

In LaunchTest I will extend the denial test. With the rationale flag set, a freshly built Splash must request code 99. For leaving early I go offline so only the fallback timer runs, destroy both splashes, and idle the main looper for about four seconds of real time. Because the real timer fires on its own thread, idling alone is not enough. Started activities are recorded in one shared list, so checking the lorbelix instance's shadow covers both screens.